The response from the old-style modify-order servlet never carries the order ID. The success flag, order group ID and reasons come through, but the order ID field is always empty. Callers need the ID of the modified order, so it must be returned with the response.

In OldModifyOrderServlet, the code that turns the web-service response into the caller's response copies isSuccess and orderGroupID from wsModifyOrderResp. It then calls modifyOrderResp.setOrderID(modifyOrderResp.getOrderID()), which reads the field from the object being filled instead of from the source. On a freshly built response that value is probably null or a default, so the order ID the service sent back is dropped. This is a plain copy-paste slip, and the fix is to read from wsModifyOrderResp.getOrderID(), the same way the two fields above it do.

I don't need to change types or add a null guard. If the service returns no order ID, passing through whatever it gives matches how orderGroupID is handled. The reasons loop is unaffected. A test should feed a web-service response with a known order ID, plus the success flag and group ID, and check that all three appear on the servlet's response. It should also check that the order ID is not empty or default.